Offer cards in the list show the wrong state after scrolling or after the user signs in. A card that once showed the faded icon and lock, a hidden subtitle, a badge, or a collapsed body for an advert can carry that look over to an offer that should show none of it. Each card must reflect only its own offer and the current sign-in state.

The binding code in OfferCardHelper only ever moves views one way. When there is no consumer and the displayable is not an advert (or is a welcome offer), it dims `icon` to 0.2 alpha and shows `mabLock`, but nothing puts them back otherwise. The subtitle is hidden when signed out and only has its text set when signed in, never made visible again. `icon.setDrawer(badge)` runs in one branch with no clearing in the other. For non-welcome adverts `card` is set to GONE and nothing restores it. Since view holders are recycled, and probably rebound in place after sign-in, those stale states leak onto later offers.

I considered resetting everything to defaults at the top of the bind method, but adding an else to each existing conditional keeps each view's two states next to each other and makes it obvious that both paths are covered. So the else branches set alpha to 1.0f and hide `mabLock`, make `subtitleView` visible, clear the drawer with null, and make `card` visible. One gap needs a look: each non-welcome advert bind adds another global layout listener to `halfWidthLayout`, and the width it sets is never undone for non-adverts. I also need to confirm that `setDrawer` accepts null. Tests should bind a holder as a locked or advert card, then rebind it with a signed-in regular offer and check alpha, lock, subtitle, drawer and card visibility.